The check that Arabic-locale minute values get bold emphasis in the "check I woke up" options is written out twice. The pane test and the dialog test each repeat the same loop: cast the label text to Spanned, find the first bold StyleSpan and pull out the marked substring. The two copies can drift apart. Both tests should share one way of reading the bold part of each label, while still asserting the same Arabic-digit values.

Right now theWokeUpCheckPaneMarksMinutesWrittenInArabicDigits finds tvLaunchAppTimeLabel and tvLaunchAlarmTimeLabel under pane.getView(). For each one it casts the TextView text to Spanned, takes the first StyleSpan and collects the substring between its start and end. It then compares the result with the Arabic-digit strings for 10 and 15. SettingsTest has an almost identical loop; the only difference is that it searches inside dialog.getDialog(). The shared piece is "for these ids under some root view, give me the bolded substrings". AppTestSupport already holds view helpers like collectTexts, so I'm putting boldParts(View root, int... ids) there. It returns a List<String>.

The catch is the root. The pane test has a View, but the dialog test calls Dialog.findViewById. Taking a View keeps the helper simple. The dialog side then passes getDialog().getWindow().getDecorView(), which should find the same children. The helper keeps the current behaviour as it is: it takes only the first StyleSpan, and it throws if a label has no span or its text is not Spanned, and that stays acceptable for a test. Here I drop the imports for Spanned, StyleSpan, TextView, ArrayList and List that are no longer used, and keep Arrays. The assertion itself does not change: it checks the exact ordered list of bold parts, one per id.